The income list shows the wrong doctor on each order. Higher doctors should see the outpatient (type-1) doctor, and other doctors should see the remote (type-2) doctor. Today the two are swapped, so every income row names the wrong person.

In IncomeAdapter.convert the doctor shown comes from item.findDoctorByType. The type is picked from User.isHigherDoctor: 2 when the flag is true, 1 otherwise. That mapping is backwards. A higher (remote) doctor wants to see the outpatient doctor who referred the order, which is type 1. An ordinary doctor wants to see the remote doctor, which is type 2. The fix is to swap the two values in the condition. I am keeping findDoctorByType and the ghdDoctorNameTv binding as they are, and I'll rewrite the comment so it names what each type means.

The comment says getDoctorNameHint must follow the same split, so I need to check that it labels the column to match. The flag also has to be correct. MenuVM's rjo init now sets User.isHigherDoctor from res.type == 2, which probably covers the case where it was only set at login or never set at all. A test should load orders that have both a type-1 and a type-2 doctor. It should then check that the row shows the type-1 name when isHigherDoctor is true and the type-2 name when it is false. It should also check that the row stays blank when the matching doctor is missing.